The followed-users activity feed needs to show each person's avatar, and users without one should get the app's default avatar, not a blank image. Today the user model gives back a nullable avatar, so every screen has to handle the missing case itself. The model also carries personal and sharing fields we don't want to keep, and it expects the birth date at the top level, not under the profile. The model should match what we actually read.

Right now `User` exposes `avatar` as a nullable `String` taken from `profile?.avatar`. Any screen that shows it has to supply its own placeholder when it is null. The new community feed model, `FolloweesAction`, embeds a `User` for each action, so the feed will show many avatars at once. Handling null separately in each adapter would spread the same fallback around. Instead, I replace the nullable getter with one that returns `Any`: the URL string if one exists, or `R.drawable.ic_default_avatar` if not. Image loaders usually accept either a URL or a resource id, so callers can pass the value straight through. That is why the model now imports `R`.

I also trim the model. I drop `firstName`, `lastName`, `gender`, `sharingPreferences` with its `SharingPreferences` class, and the profile's `banner`, `description`, `city` and `country`. `birthDate` moves from `User` into `Profile`. Before removing anything I need to search for remaining references. Every reader of `user.avatar` must move to the new property. Every reader of `user.birthDate` must move to `user.profile?.birthDate`. Whatever graph query builds the user probably has to request birth date under the profile and stop asking for the dropped fields. The Parcel/Parcelable imports stay, so any parcel code in the class also needs a look in case it touches removed fields.

A test should cover three cases: a profile with an avatar gives back that string, and either a missing profile or a null avatar gives back the default drawable id. A second test should check that deserialization fills `profile.birthDate` from a nested `birthDate`.